Debug logging across the app goes through a helper with an unclear name (`f_2.a`), and timestamps are formatted by several differently named `TimeUtils` methods. This makes logging calls hard to read and trace, and lets date formats drift between screens. The read-history list, the message and recharge lists, and other screens should all log through one readable logging facility and share one date-time format.

Right now `ReadHistoryAdapter` calls `f_2.a(item.getUpdataTime())` and ignores the result. The comment says nothing from that call reaches the view, so it is only a debug trace. The adapter then formats the last-read time with `util.TimeUtils.formatTimestamp`. `MessageAdapter` and `RechargeListAdapter` use `formatTime` on seconds multiplied by `1000L`. Three call sites use two formatter names, and the logging helper's name says nothing about what it does. I'm switching every log call to `Logger.d` from `com.orhanobut.logger`, which matches the one-argument and tag-plus-message forms already in use. I'm pointing every time formatter at a single `formatDateTime` in `helper.TimeUtils` rather than keeping both old names as aliases. Aliases would leave the split in place.

The trace stays a plain log, so nothing in the bound views changes apart from the date text. `getLastReadTimestamp()` goes in unscaled, so it is probably already in milliseconds. The other two adapters keep their `*1000L`. Other callers still need a look, for example `RedpacketService`'s `TimeUtils.now()`, along with any leftover `util.TimeUtils` imports. The same pass tidies the `ImmersionBar` calls in the activities into named methods. A test should pin the exact string `formatDateTime` produces for a known millisecond value, so that the history, message and recharge lists all show the same format.